Talking to horns from the home tab misbehaves in several ways. When a device's reply arrives split across reads, for example the JSON first and the trailing line break on its own, the stray piece is still parsed. A ticked horn should stay ticked in that case. Amplifier (IPCHPOWER) commands list every channel, not just the ticked ones. An amplifier with two ticked channel rows is counted twice. Control sockets are not reliably closed. Commands should reach each ticked device once, carrying only its ticked channels, and partial replies should be ignored quietly.

The reply handler in HomeFragment trims everything after the last '}' before handing the text to Gson. It does this with response.substring(0, response.lastIndexOf("}")) + "}", and the comment admits the response must contain at least one '}'. A reply split across reads breaks that rule. The "\r\n" piece on its own has no brace, so lastIndexOf gives -1 and substring(0, -1) throws. A fragment that has a brace but is not whole JSON makes Gson throw JsonSyntaxException instead. Either way a harmless leftover becomes an error. The new test expects the horn to stay ticked after such a split, so today that path probably ends with the horn unticked or the handler failing.

I want a piece like that to change nothing. When there is no '}' I return true straight away. I wrap the Gson call in a try and catch JsonSyntaxException, returning true there too. I thought about buffering the pieces and putting the reply back together, but the complete JSON part already arrives and is handled on its own. Only the leftovers need to be dropped, so skipping them is enough and keeps the handler simple. DeviceFragment parses replies the same way with indexOf("}"), so it needs the same guard. It breaks out of its switch instead of returning.

The command that goes to ticked devices fills Groups for IPCHPOWER horns by looping over serverHorn.groupInfo. It puts in every groupId, and the comment says "selected or not". An amplifier then switches on channels the user never ticked. I only add a groupInfo when isSelect is true. Other types still send an empty array. I still need to check that isSelect on serverHorn.groupInfo is current when the command is built. The volume test ticks channel 1 through the home tab and reads the flag back from the DAO. If groupInfo is a cached list, it may not see that write. DeviceFragment's switch from notifyDataSetChanged to loadData(false) after inserting group infos probably matters here too.

The list of ticked horns goes through each parent's childEntities and adds childEntity.serverHorn for every checked row. The comment says one IPCHPOWER horn with two channel rows is counted twice, so it gets the command twice. I add a horn only if hornList does not already contain it. That check relies on equals. ServerHorn probably uses identity, so it works only if the rows of one horn share one ServerHorn instance. I need to confirm that where the child entities are built, or compare by SN instead.

Both control threads open new Socket(serverHorn.IPV4, 65005) inside a plain try. Each read waits at most 1 s. When the read loop ends, especially through an exception, nothing in that try closes the socket, so connections can pile up. I make both of them try-with-resources so the socket closes however the loop ends. The success flag and the catch blocks stay as they are.

The tests should pin down several things. A reply whose JSON and "\r\n" arrive 100 ms apart must leave the horn ticked. That needs a stub device that sends the pieces separately. A volume change with a horn and one amplifier channel ticked must reach both devices, and the amplifier's selected set must be exactly channel 1. A repeat-tick test would catch the duplicate command, and if the stub counts connections it can also show that each socket gets closed.